The top news screen shows fetched pages through a left-column adapter kept on the activity. It should instead show them as a push list: a time row for each push, followed by that push's large, medium and small items. Paging, appending, retry on failure and pull-up completion should keep working as they do now.

Right now TopNewsHandler appends each page to a.items and increments a.pageNumber. It then lazily creates a.leftAdapter as a TopNewsLeftAdapter, sets it on the list view's refreshable view, calls notifyDataSetChanged, completes the pull-up and sets hasMoreData to true. The rendering the screen needs, a time row and then the large, medium and small items of each push, belongs in a different adapter. So I'm creating a TopNewsListAdapter as an inner class of the activity. The handler is the only one that creates and notifies the adapter, so I'm keeping the reference as a field on the handler rather than on the activity, and the activity's leftAdapter field can probably go.

The activity side needs TopNewsListAdapter, which flattens items into time, large, medium and small rows, probably through getViewTypeCount and getItemViewType. Any other use of leftAdapter needs a look. The lazy null check makes sure setAdapter runs only once per handler, even when later pages arrive. Tests should check that the first page replaces the list, that later pages append and advance pageNumber, and that each push shows its time row before its items.